When a screen asks the image picker to open the camera in camera-only mode and the user grants camera permission only at the prompt, the camera reopens without camera-only mode. The caller's choice should be respected after the grant, so the user sees the same picker either way. The post vibe screen should also pass permission results on to the picker.

Today startCamera takes isCameraOnly, but the picker keeps only the callback. When CropImage.isExplicitCameraPermissionRequired holds and no rationale is due, a permission request goes out. On a granted result, onRequestPermissionsResult calls openCamera(activity) with no flag. The existing comment already admits that the camera-only setting is dropped. An empty grantResults array still counts as a denial and goes to the callback, and that stays the same. The rationale path also stays the same: it only shows the dialog and makes no request.

My fix is to store the flag on the picker when startCamera runs, the same way callback is stored. The permission handler then calls openCamera(activity, cameraOnly). The flag has to outlive the asynchronous permission round-trip, and keeping it beside the callback fits what the class already does. I will correct the comment to match.

PostVibeActivity also needs to forward onRequestPermissionsResult to imagePicker. Without that, the grant path is probably never reached from that screen.

A test should request camera-only with permission required, simulate a grant, and check that openCamera receives true. A second check should confirm that a non-camera-only request still receives false.